The notification screen's binding class keeps two extra boolean locals that only copy the unboxed show-empty-view value. Both the empty view and the notification list then read their visibility from those copies. This makes it harder than it should be to see that the two views are driven by one flag and must always be opposites. The goal is for both visibility assignments to read the same unboxed value directly. The empty state and the list should still never be visible at the same time, and behaviour should stay exactly the same.

In executeBindings, two booleans with long names are declared and set to false. Later, inside the dirty-flag branch that unboxes the showEmptyView LiveData, both are assigned androidxDatabindingViewDataBindingSafeUnboxNotificationviewmodelShowEmptyViewValue. In the block guarded by dirtyFlags & 0xbL, one copy decides llEmptyView (true gives VISIBLE) and the other decides llNotification (true gives GONE). The copies carry no extra information. Their different names suggest two independent conditions, but they are always equal, which hides the fact that the two views are complements.

I'm going to drop both locals and have the two setVisibility calls read the unboxed value directly. The existing comment about the list and the empty view never showing together will then plainly match the code. I could keep a single shared local instead, but the unboxed variable already holds that role, so a second name would only add noise. The ternaries stay as they are: VISIBLE/GONE for the empty view and GONE/VISIBLE for the list.

The edge case to watch is the path where the guarded branch doesn't run or the LiveData is null. The unboxed value starts at false, just as the copies did, so the defaults are unchanged: the empty view is GONE and the list is VISIBLE. The dirty-flag bit handling is also left alone. No other code appears to refer to these locals, though it's worth a quick search. A test should drive showEmptyView through true, false and null, and check that exactly one of llEmptyView and llNotification is VISIBLE each time, with the list showing in the null case.